The rename dialog's input checks have misleading names. RenameCancelListener and RenameConfirmListener read like button handlers, but they are validators: one refuses an empty name and the other refuses a name already used in the folder. They should be renamed so their job is obvious to anyone reading AudioRecorder.

In AudioRecorder the rename dialog attaches two Validator implementations through addValidator. RenameCancelListener, keyed to R.string.action_cancel, only rejects an empty name. RenameConfirmListener, keyed to R.string.action_rename, wraps a FileNameFilter that rejects names already in the folder, ignoring case and with or without the extension, while still accepting the file's own name. The "Cancel" and "Confirm" wording suggests dialog buttons. That is confusing next to RenameSaveListener, which really is a listener. So I'm renaming the classes after what they check: RenameNotEmptyValidator and RenameUniqueValidator. Constructors and behavior stay the same.

The same naming problem exists in the folder browser. OptionsListener is really a duplicate-folder validator, so it becomes NewFolderNameValidator, and OptionsClickListener needs updating to match. I'm leaving the string keys passed to addValidator as they are, since this is a rename only. Whether R.string.action_cancel is the right message for an empty name still needs a look, but it is a separate question. The imports in AudioRecorder have to follow the new names. No test logic changes: existing validator tests only need the new class names, and they should still cover rejecting an empty name, rejecting a case-insensitive duplicate, and accepting the file's original name.